The presence screen's presenter no longer matches the call forwarding model or the presence view contract. Both have been renamed elsewhere: the forwarding target and "active when" enums now use short names that say what they mean, and the view methods now say what they do (the coverage section, its header, the resume and request coverage buttons, opening the forwarding screen, showing the contact and status). The presenter must use the new names so the project builds again, and the screen must behave exactly as it does now: same labels, same sections, same buttons.

Today the presenter builds the forwarding status text with two exhaustive `when` blocks. The first maps `forwardingSetting.type` to a target label: desk phone, user or group, company voicemail, home, cell phone, or the alternate number, with `NONE` giving null. The second maps `forwardingSetting.activeWhen` to the option text, and `DISABLED` gives an empty string so the format always gets two arguments. The rest of the class talks to the view. It sets up the settings section in three branches based on voice mode and coverage permission. It shows presence with a coverage flag and a connected flag. It enables coverage requests when XMPP is connected. It trims the custom status to 30 characters before showing it. After updating presence it calls back to the view.

The problem is naming, not behaviour. The enum constants such as `TO_VOICE_MAIL_PERSONNEL_BOX` and `TO_VOICE_MAIL_HOME` have drifted from their meaning: the personnel box is really the cell phone, and the home target is not voicemail at all. The enum and its constants are being renamed. The view interface is also being renamed so each method says what it does. `setConnected` really enables the resume coverage button. `setCoverageActive` really shows or hides that button. The "settings" methods really drive the coverage section. Once those renames land, this file stops compiling.

I could add type aliases or keep deprecated forwarding methods on the view, but the `when` blocks are exhaustive over the enum constants, so aliases would not help there. Keeping two vocabularies side by side is the confusion the rename is meant to remove. So I rename every use directly and leave the logic alone. In particular I keep the null target for `NONE`, the empty option text for the no-forwarding case, the three coverage branches and their `true`/`false` arguments to the options method, and the 30-character cut.

The main risk is mapping a constant to the wrong string. Each old constant has to go to the new one with the same meaning. The company voicemail box becomes `VOICEMAIL`. The personnel box becomes `CELL` and still uses the cell phone string. The user-defined target becomes `ALT_NUMBER` and still uses the alternate-phone label. `UNANSWERED`, `OFFLINE` and `ALL` keep their matching option strings. Both `when` blocks stay exhaustive, so the compiler will catch a missed constant but not a swapped one. There is a second risk: the enums may be stored or parsed by name somewhere, for example in saved settings or a server payload. If so, renaming the constants could break reading old values. That needs a look before this goes in.

Beyond this file, the view interface and the fragment that implements it need the new method names. Any other users of the two enums need updating. Existing tests that mock the view or build settings with the old constants need updating too. `openCallForwarding` on the presenter keeps its name and now forwards to the view's `openCallForwardingFragment`, and the toggle path that opens forwarding uses the same call.

Tests should pin down each forwarding type's label and each active-when value's option text, including the null target and the empty option. They should cover all three coverage branches and the hidden case, with the correct header and option flags. The presence subscription should show the contact, show the resume button only when coverage is allowed and `coveredBy` is not blank, and follow XMPP connection for enabling. The request coverage button should follow the connection flag. Finally, the status editor should get at most 30 characters, and the status callback should fire after presence is updated.